The color helpers in TextStyle return raw negative integers such as -16776961 and -65536 for named colors. The same hard-coded values appear in every name-to-color parser, in the numeric code lookups and as case labels in colorName. Nobody can tell which color a line means without converting the number to hex, and a wrong digit would go unnoticed. The class should express these colors readably, in the same way it already writes Color.BLACK and Color.WHITE in places. Every input must still produce exactly the same integer as today.

Today TextStyle has several places that turn a name or small number into an ARGB int. There are two numeric switch lookups, three string parsers (colorByName, colorByNameAlt, parseColorOrHex) and the reverse lookup colorName. In all of them the colors are written as signed decimal literals: -16776961, -16711681, -16711936, -65281, -65536, -256, -1, -7829368 and -16777216. Yet the defaults in the same methods already use Color.BLACK and Color.WHITE, and parseColorOrHex falls back to Color.parseColor, so the Color class is already imported and in use. The file mixes two notations for the same thing.

The literals are not wrong. They are just the opaque sign-extended forms of 0xFF-alpha colors. I check each one against the platform constant before replacing it. -16776961 is 0xFF0000FF, which is BLUE. -16711681 is 0xFF00FFFF (CYAN), -16711936 is 0xFF00FF00 (GREEN), and -65281 is 0xFFFF00FF (MAGENTA). -65536 is 0xFFFF0000 (RED), -256 is 0xFFFFFF00 (YELLOW), -1 is WHITE, -7829368 is 0xFF888888 (GRAY) and -16777216 is BLACK. Each maps to exactly one named constant, so swapping them changes no value that any caller sees.

I could introduce local constants in this class, or write hex literals like 0xFF0000FF. Hex would be more readable than decimal, but it still makes the reader decode it. Private constants would duplicate what Color already provides, and the file already reaches for Color.BLACK and Color.WHITE. So using the Color constants throughout is the consistent choice. I keep the method structure, the if-chains and the switch layouts exactly as they are. I am only replacing values, and I do not want any behavior change to slip in alongside the cleanup.

The one place that needs care is colorName, where the literals are case labels rather than return values. A switch label must be a compile-time constant, and the Color fields are static final ints, so they qualify. The labels also have to stay distinct. BLACK, BLUE, GREEN, CYAN, GRAY, RED, MAGENTA and YELLOW are all different values, so the compiler will accept the switch. Note that GRAY still maps back to "darkGray" and every unknown value still falls to "white". Elsewhere, several "dark-" names return the same constant as their plain counterpart. Because those lines used identical literals before, they resolve to identical constants now.

Nothing else should need to change. The method signatures stay the same, and everything still returns int, so callers are unaffected. The Color import is already present, since the unchanged default branches depend on it. The parseHexColor fallback at the end of the name parsers and the Color.parseColor call in parseColorOrHex are untouched.

A test should pin down the mapping for every input rather than trust the visual review. For each accepted name in colorByName, colorByNameAlt and parseColorOrHex, it should assert the exact integer that comes back, including the "dark-" and camel-case variants. For the numeric lookups, it should cover every case value in both switches plus one default. For colorName, it should check that each of the eight constants yields its expected string and that an unlisted color yields "white". Writing the expected values as the old decimal numbers, rather than as Color constants, makes the test prove equivalence instead of just repeating the implementation.